The toolbar and tab actions in the browser screen still talk to the old tab host and tab switcher. The rest of the browser now keeps its tabs as cards in a carousel list, driven by a single controller that also holds the activity state. Because of that mismatch, these actions no longer build or behave correctly. The actions affected are the new-tab/home button, the address field, reload/stop, entering and leaving the tab overview, and the main menu. Each of them should work again against the carousel: same behaviour for the user, and smooth, consistent overview transitions.

BrowserViewAction is one listener class whose `type` picks the action. Type 0 loads the home page or shows the built-in new-tab layout. Type 1 fills the URL editor. Type 2 toggles reload and stop. Type 3 brings a tab back from the overview. Type 4 leaves the tab for the overview. Any other type opens ShowMoreSheet. Today several branches go through `owner.host`, a BrowserHost with a TabSwitcher, and the two animated branches hand a BrowserRunnable end action to the switcher. That whole model has gone. Tabs are now items of a RecyclerView adapter, BrowserController, laid out by CarouselLayoutManager. Its finishDismiss takes the BrowserFragment directly instead of a runnable. So this class has to follow.

Most of the work is renaming onto the new fields. `owner.host` becomes `owner.state`, and "tab switcher closed" becomes `carousel.isNotBusy()`. `currentFragment` becomes `activeFragment`, `rootView` becomes `itemView`, and `clickOverlay` becomes `titleFrame`. The fragment's tab position now comes from `getBindingAdapterPosition()`, since the fragment is itself the view holder. On the page side, `getHomePage` becomes `getHomePageUrl`, `resetReloadIcon` becomes `hideStopIcon`, `reload` becomes `reloadPage`, and `updateTabUrl` becomes `updateUrl`. The static helpers on BrowserFragment end up with short names, `w`, `v` and `s`, which are unclear. I need to check what each one does rather than trust the old names. resetState and refreshLayout both call `w`, which matches the class comment saying they do the same thing. `@Override` comes off the four methods; PlaceholderListener probably no longer declares them, and that still needs a look. StringUtils now comes from `app.util`.

For type 3 I'd rather not bring back a runnable-with-id indirection, since the carousel already dropped it. The end action becomes a lambda calling `CarouselLayoutManager.completeExpand(rootView, carousel, card)`. Before the 175 ms scale-and-translate animation starts, I set `busy = true` and `settled = false` and store `pendingIndex`. I also slide the bottom bar down, hide the fab, and apply `restRadius` and `raisedElevation` to the `tabCard`. That way `isSheetExpanded` reports false while the card grows. Type 4 mirrors this. It clears `activeFragment`, shows `titleFrame` and now also `previewFrame`, pauses the web view, records `pendingIndex`, and calls `carousel.dismissCurrent(owner)`. The old `isCurrent` flag becomes `previewHidden`, set to false here.

Type 1 changes meaning slightly. The field is now a search popup opened through `menuHandler.showSearchPopup`, and the text it gets comes from `currentUrl`. On the home page it should start empty even if an old URL is still stored, so I check `isHomepage` as well as `isValidUrl`. Any exception still falls back to an empty popup.

Edge cases to watch. `getBindingAdapterPosition()` can return NO_POSITION while the adapter is changing, and that value would land in `pendingIndex`. The `state.isBusy` guard on type 3 stays. Type 3's `isSheetExpanded` keeps requiring no host animation, an idle carousel and a visible toolbar. Type 2 still does nothing on the home page and still resets `fallbackTitle` and `fallbackUrl` to a space before stopping or reloading. Other files need the same migration, such as ToolbarClickHandler, which casts its owner to BrowserController, and whatever still references BrowserHost.

A test should pin down several things. Leaving a tab nulls `activeFragment`, makes both frames visible, pauses the web view and sets `pendingIndex`. Returning marks the carousel busy until the expand completes, and `isSheetExpanded` is false meanwhile. The search popup receives an empty string on the home page or for an invalid URL, and the current URL otherwise. Reload and stop do nothing on the home page.